When an interstitial ad fails to show, the caller that passed a close listener never hears back, so whatever it meant to do after the ad (such as navigating on) stalls. Callers should be notified in this case too, because no ad appeared and they can go on right away.

At present, doShowInterstitial resets isReloaded, stores adCloseListener and calls interstitialAd.show. The dismiss callback is the only thing that invokes that listener. In the show-failure callback, the code logs the error, sets interstitialAd to null and, if isReloaded is still false, sets it and reloads once. A comment there even says adCloseListener is not called on that path. So a screen that waits on onAdClosed before moving on will hang whenever show fails.

The fix is to call adCloseListener.onAdClosed() in the failure callback, checked for null, and to do it before the reload so the caller continues without waiting on loading. I'm reusing the existing close callback rather than adding a separate failure listener. Callers only want to know when they can proceed, and this keeps every current call site working. I also need to update the comment in doShowInterstitial that says the listener is called only on dismiss. The failure-path comment and the adCloseListener field declaration probably need the same wording change. A test should fire the show-failure callback and assert onAdClosed is invoked exactly once and that the one-time reload still happens. It should also check that a null listener does not throw. Callers still need a look in case something breaks if onAdClosed also runs after a failure.